The notifications icon in the POI detail screen's singleton lambda still calls the older AppIcon entry point for image vectors. Call sites across the UI are moving to a single vector-icon API, and this screen needs to follow so the icon renders consistently and doesn't depend on the old name.

Right now the composable singleton lambda for the POI detail screen (traced as PoiDetailScreen.kt:133) renders the outlined Notifications vector through AppIconKt.AppIcon. It passes null for the modifier and the next slot, 0L as the tint, 0 for the changed flags and 14 as the default mask. Other singleton holders are making the same switch, including the text field, badge, closed form step, request detail and informant step ones. Some of those call AppIcon and one calls a lower-case appIcon. So the vector overload is probably being renamed to AppIconFromVector, which keeps it apart from other icon sources, and old callers need updating.

I'll keep the arguments exactly as they are: the same vector, the nulls, 0L, 0 and mask 14. That way the defaults and the tint behave as before, and the only difference is the function being called. I won't keep a deprecated alias, because the related call sites are moving at the same time. It still needs a look whether AppIconFromVector takes the same parameter order and default mask. A preview or screenshot test should confirm that the bell icon still renders with the default tint.